The task that shapes a sura's Arabic text opens the Arabic Quran database file on its own. It builds the file path itself and writes its own glyph query, apart from the app's shared database access. Two places then have to agree on where "quran.ar.db" lives and how it is opened and queried. The task should get a sura's glyphs through the shared database access instead, and return the same ayahs with the same shaped text as it does now.

At present ArabicTextShaper builds a File from FileUtils.getDatabaseDir(context) and "quran.ar.db" and opens it read-only with SQLiteDatabase.openDatabase. It then runs GlyphQueries.selectSql with "gAyah.sura_number = ?" and GlyphQueries.groupBySql, binding the sura as a string. QuranDatabase already wraps a database and has per-sura queries such as getSura. So the right home for this query is a new method there that takes the sura number and returns the glyph cursor. The shaper then only constructs QuranDatabase(context, "quran.ar.db") and asks for it. I am not inlining the path logic in yet another place, because that is the duplication I want to remove. The SQL text and the string binding of the sura stay identical, so the column order the loop depends on holds: sura at index 0, ayah at 1, and the text at 5.

Some things still need a look. Does the QuranDatabase constructor resolve the same directory as FileUtils.getDatabaseDir and open the file read-only? Does it expose a close() that the existing cleanup can call, now that db is typed QuranDatabase rather than SQLiteDatabase? The unused imports (SQLiteDatabase, GlyphQueries, FileUtils, File) go away. If the database file is missing, the failure may now come from the constructor rather than openDatabase, so the existing catch should still cover it. A test should check that a sura yields the Ayah(sura, -1) header first, then its ayahs in order with shaped text.